When a message is deleted locally in a group chat, the code that takes the row out of the list and lowers the paging count goes through a pointless extra hop before reaching the main thread. This wastes a background task and makes it harder to reason about when count changes. The removal and count update should be posted straight to the main thread, with behaviour otherwise unchanged.

Right now the delete path in ChatGroupViewModel calls CommonUtils.getInstance().startRunnable with a Runnable whose only job is to call handler.post with a second Runnable. That inner Runnable scans adapter.getValues() for the ChatTextItem whose ImMessage msgId matches, calls removeItem and notifyDataSetChanged if an index below getItemCount was found, and then decrements count. The outer hop adds nothing, since all the real work already lands on the handler. It costs a background dispatch and puts one more thread between the delete and the count update. I will post the single Runnable directly with handler.post and leave its body as it is. I am not running the work inline, because the comment here says the search, the removal and the decrement are posted to the main thread, and I want to keep that. ChatViewModel has the same nesting around its local delete, so I am fixing it the same way so that the two stay alike.

Edge cases stay as they are. If no match is found, the index equals the item count and nothing is removed, but count is still decremented, just as before. A test should delete a message and check that, once the main looper has run, the row is gone and count is exactly one lower.